The association's campaign-list screen loads and shows its data through a separate events loader, while the member's wall shows donation campaigns its own way. Both screens list the same kind of item, a campaign, so the list screen should load and display them the same way the wall does.

Right now the fragment in ListEvenement builds its parameters, including an "id" read from the session storage, and hands them along with the UrlAssociation string, the activity and the inflated rootView to HttpGetEvenements. That loader fills rootView on its own terms. The new wall screen, User_wall, already hands its parameters, the same URL and its rootView to HttpGetMyWall. The Compagne model is described as one campaign "as the wall and the campaign list show it". I'd rather the list use that loader than keep a second parser and renderer in step with it.

The swap only changes the class name: the parameters, URL and rootView stay as they are. I still need to check that HttpGetMyWall copes with the parameters this screen sends. The wall sends "Why" = "GetWall", while the list's request carries the stored id, and the server's answer may differ. The loader also needs to find the views it expects in this fragment's layout. Once nothing else imports HttpGetEvenements, it can probably go. A test should open the list and check that campaigns from the association URL appear in rootView, and that an empty answer leaves the screen empty without crashing.